Two floating-window behaviours need fixing. Asking for the floating camera preview without the "draw over other apps" permission should fail cleanly: it should report that nothing was shown and leave no preview window behind, even when camera and microphone access are granted. Tearing down all floating windows should also close the recording countdown window. Today that window can be left on screen after everything else has gone, which confuses users and leaks into later tests.

The floating windows all go through FloatWindowManager. When I read showCameraPreview, it does not gate on the overlay permission the way I want. Holding camera and audio access should not be enough. Without overlay permission the call has to return false, and it must not post a FloatCameraPreviewView to the main looper where it would be added later. That second part is why a test should idle the main looper before checking that no preview window exists: a preview added after a delay would otherwise slip past. removeAllViews is supposed to clear every window we own, but the CountTimerView that showFeedbackWindow puts up is probably not tracked or not removed there. I want to check how that reference is stored so removal also clears it, and a later show then starts fresh.

I prefer fixing both inside the manager over making callers check permission first or remember to close the countdown themselves. Callers like the recording flow already rely on removeAllViews to leave a clean slate between tests. For tests in this window-manager test class, I'll set ShadowSettings.setCanDrawOverlays(false) and grant CAMERA and RECORD_AUDIO. Then I assert showCameraPreview returns false and, after idling, that no FloatCameraPreviewView window exists. Separately, I show the feedback window, confirm a CountTimerView is present, call removeAllViews, and assert it is gone.